Parameter names in the channel mapping and manager classes are misleading. A ChannelType is called "command", an index "strider", a layout "loader", and an owning node "manager" or "drawer". Rename them so each name says what the parameter is and readers stop misreading the code.

In ChannelIdMapper, getChannelId takes a ChannelType named command, an int named strider, and a ChannelLayout named loader. It returns 4342 plus loader.indexOf(command, strider) plus typeId. getOutputId adds 4327 to strider, and getSourceId adds 4460. The constructor's Node is called manager, though it is really the owner passed up to ChannelMapper. The same confusing names are repeated in the subclasses and in the manager classes, StageBoxManager and AhfxManager, where strider is plainly a channel index. I am renaming the parameters to type, index, layout and owner. The arithmetic and the constants stay exactly as they are.

Because Java overrides match on signature and not on parameter name, this is purely a readability change and safe to do file by file. I still want OffsetChannelIdMapper, StageBoxManager, AhfxManager and AhfxNameColour renamed in the same pass so overrides read consistently with their base. The other remaining overrides probably need the same treatment. Existing tests of the ID values should pass unchanged.